The download-progress dialog code calls builder methods with unclear short names that do not read as the standard AlertDialog.Builder API. It also reports failures through the old error logger, which the rest of the app is dropping. The dialog should behave the same and be easy to read.

Today the method builds an AlertDialog.Builder with the dialog theme and finds the ContentLoadingProgressBar in the inflated layout. It then chains s(title), t(dialogLayout) and d(false), calls a() to get the dialog, and resets dialogDismissed. It sets the show listener before show() so the listener fires on this first show. Any exception goes to ErrorLogger.log, gets a Log.e line, and the method returns null. From the arguments, those short calls are setTitle, setView and setCancelable(false), with a() as create(). I spell them out as those names so the intent is plain. The dialog still needs a title and the layout, and must stay non-cancelable.

The other classes I am touching, LifeTimer, EmoticonOverlay and LevelDownloader, are moving from ErrorLogger to Analytics.logException. This catch should report the same way, so the old logger can probably go once nothing else imports it. The null return on failure stays. LevelDownloader now bails out when its dialog is null, and any other callers still need a look to confirm they handle null too. A test should check three things: the shown dialog carries the given title and layout, it cannot be cancelled, and a failure while building returns null and reaches Analytics.